RendererCallback, the progress callback for video rendering, is declared against unclear short-named types (l8.g_2, k8.l_2) and returns b8.g_2.a. It should use the standard Kotlin lambda, one-argument function and Unit types, so it reads clearly and matches the other callbacks.

Today RendererCallback extends l8.g_2, implements k8.l_2 and returns b8.g_2.a after dispatching the int it pulls out of a Number. The related callbacks (IntCallbackAdapter, BooleanCallbackFunction, TrimmerActionTask) are moving to kotlin.jvm.internal.Lambda, the Function0/1/2 interfaces and Unit.INSTANCE. This one should follow, or it will be the only callback still on the old names. It takes one argument, so Function1 is the right interface. Two of the other files spell the names out in full, but I'll import them here, since the class body stays readable that way.

The behaviour stays the same. classId still picks audio progress for 0 and 1 and creation progress for anything else, and value is still cast to Number before dispatch. Only the base class, the interface and the returned unit change. Callers that build or pass RendererCallback as a k8.l_2 probably need a look. A test should check that invoke returns Unit.INSTANCE and that each classId branch reaches the right progress report.